The app's networking layer still uses the older `AuthInterceptor` type from the `net.brimeza` auth package, and callers now need to use `AuthInterceptor2` everywhere an interceptor is handed to an API client. Every provider method in the Skywind360 API provider still accepts and forwards the old type. That blocks the rest of the code, including the repositories, the provider interface and the client factory, from moving over consistently. The goal is that every interceptor-authenticated API client is built from the new interceptor type. Nothing else should change: base URLs, tags, caching, body logging and static-token clients stay as they are.

`SW360ApiProvider` implements `ApiProviderInterface` and builds each remote API through `ApiClientFactory.create`. That covers activities, Exalogic, games, limits, payments, payment methods, player registration, profile, RAF, site, social, sport widgets and verification. Each of these overrides takes an `authInterceptor` typed as a nullable `AuthInterceptor` and passes it to the factory. The private inline helper `getApi` takes the same nullable parameter with a default of null. Its doc notes that some clients authenticate through a static token rather than an interceptor.

The need comes from the interceptor type moving to `AuthInterceptor2`. The interface, the repositories (`LogoutRepository`, `SocialRepository`, `VerificationRepository`, `HelpRepository`) and `ApiClientFactory` are all moving to the new type. The factory's `bearerAuthInterceptor` parameter changes too. Kotlin overrides must match the interface's parameter types exactly. So if the interface changes and this class does not, the provider stops compiling. If this class changes alone, the overrides no longer match anything. The provider therefore has to move in the same step, and so does the import at the top of the file.

One option is to add overloads that take the new type next to the old ones. Another is to alias one name to the other. Overloads would double every provider method on both the interface and this class. With nullable parameters and null defaults on several of them, a bare null argument would become ambiguous. An alias would hide that the two are distinct types and would not help the factory, which now expects the new type. A straight replacement keeps one signature per API, so I am changing each parameter type in place. I am not touching the bodies, tags, base-URL handling or logging flags.

There are a few edge cases. Nullability and defaults must stay the same. `getApi` keeps `= null`, and overrides inherit their defaults from the interface, where `provideSiteApi`, `provideVerificationApi`, `providePlayerApi` and `provideProfileApi` still default to null. `provideSportWidgetsApi` takes `baseUrl` before the interceptor, and that order stays. The Exalogic and RAF providers have no `logBody` parameter, and they stay that way. The static-token path through `getApi` does not use the interceptor, so it should behave as before. Any methods in this class that take no interceptor need no change.

Beyond the files already moving, anything else that implements `ApiProviderInterface` probably breaks the same way. Test fakes or alternate providers, for example, still need a look. The same goes for any call site that constructs or passes the old type into these providers or repositories. The HTTP client setup keeps importing `BearerAuthInterceptor` next to the new type. I should confirm that the concrete bearer interceptor handed into the factory is compatible with the new type, because otherwise the build breaks there.

Compilation is the main check, but a test should also pin down behaviour. For at least one provider with body logging and one without, such as payments and RAF, an `AuthInterceptor2` passed in should end up on the client the factory builds. Passing null should build a client with no interceptor, as before. A test on the static-token variant should confirm it still authenticates by token and ignores the interceptor argument.